Breaking a charged crystal table can spill its stored experience more than once, which hands out extra orbs and makes the table an XP dupe. Each break should release the charge exactly once. A silk-touch break should still behave correctly after the table has ticked.

Today the break test in ItemsTest only checks that the orb XP gained is at least 14. That passes even when the charge is dropped twice, and a double drop is the bug: the stored charge of the TileEntityCrystalTable probably gets spilled from more than one path during the break. I want a single, authoritative spill. Whatever path releases the orbs has to clear or consume the charge so that a second path finds nothing left. Merely tightening the test's bound would hide nothing if the block code still paid out twice, so I need to check the break and removal handling in the other files.

The assertion becomes an exact equality with 14, which pins the amount to a single payout. In the silk-touch case I also advance the host a few ticks after calling setCharge(70F) and before breaking. The table then goes through its normal update first. This way the test covers a tile whose ticking has already synced or adjusted the charge, not only one freshly set. It should then confirm the silk-touch branch still spills no orbs, or spills only what it should, with no double counting after the ticks.